The main screen event handler no longer builds. Several things it uses have moved or been renamed around it: the vehicles map fragment, the animation set, the snackbar helper's signature, and fields on the error, fragment-info and profile events. It also uses the map's selection call. Until it compiles again, the main activity cannot wire up its observers. Snackbars, the generic error dialog, fragment navigation, opening the profile and selecting a vehicle on the map would all stop working. What I want is for the handler to build against the current APIs and keep doing exactly what it did before.

The handler is one large dispatcher keyed by selector. Case 4 shows an AlertState as a snackbar. Another case shows SnackbarInfo, with icon 2131230904 when it is a warning. The event loop shows snackbars and the generic error dialog under "GENERIC_ERROR_TAG", opens fragments with a tag and a back-stack flag, and opens the profile. At the bottom, selector 15 selects a vehicle on the map when the map is a VehiclesMapFragment, and any other selector selects a station. Each of these leans on a name that has changed elsewhere. VehiclesMapFragment is imported from I9 and AnimationSet from b9, and neither place is right any more. showSnackbarWithDefaults now takes one more argument. The error event carries its text under info, not text. The fragment info spells the flag addToBackStack. The profile event exposes subScreen where it had tag. The map fragment exposes mapViewModel with onVehicleSelected, not viewModel.selectVehicle.

I mean to adapt each call site and leave the dispatch logic alone. I will not add shims or wrappers on the other side. The activity is already getting its own helpers, a showFragment overload and removeAnimations, and I would rather this handler follow the current names directly. For the map I import app.map.StationsMapFragment under the alias VehiclesMapFragment, so the check under selector 15 keeps reading the same. I still need to check that this alias and the plain StationsMapFragment used in the else branch resolve as intended. If they turn out to be the same class, the vehicle branch under selector 15 would catch every station map. That needs a look before I rely on it.

For the new snackbar argument I pass 0 at all three call sites, so they stay consistent with each other. I should confirm what that parameter controls and that 0 keeps the old look. The same goes for the warning icon choice, which stays the same. The alert-state case also passes 0 as its icon, and I keep that as it is.

Other pieces move in step with this. The activity registers the handler on selector 14 against the reservation provider's activeReservation, where it used screenState. Its dialog now uses DismissClickListener. The reservation code is renamed too. A test should check these things: selector 15 calls onVehicleSelected with the given id on a vehicles map; a warning snackbar carries the icon and a normal one does not; the generic error dialog shows the resolved info text; fragment opening respects addToBackStack; and profile opening passes subScreen.